The zaap vortex scaling uses a hard-coded 4.648 as the spiral's maximum radius. If the spiral's shape is changed, the vortex no longer fits its portal frame. The scale should follow the spiral's actual maximum radius, so the two stay in step.

In TourbillonsZaaps, the scale is computed from the smaller of the frame's width and height. That value is halved and divided by the literal 4.648, then clamped between ECHELLE_MIN and ECHELLE_MAX and multiplied by taille. The 4.648 is presumably the outer radius of the spiral geometry. Keeping it as a bare number here duplicates knowledge that belongs to the spiral. Any retuning of the spiral would silently make vortices overflow or underfill their frames. I'll use SpiraleZaap.RAYON_MAX instead of copying the number into a local constant, so the value has a single source.

No other code file changes with this. That means RAYON_MAX probably already exists on SpiraleZaap as the spiral's maximum radius, and I still need to confirm that and check its value. If it equals 4.648, behaviour is identical, including the min/max clamping and the orientation choice through faceAuSud. A test should pin down that, for a given frame size, the computed echelle matches min(largeur, hauteur)/2/RAYON_MAX within the clamp bounds.